When the master service is down or does not respond, requests to logged endpoints hang or fail, because sending the log event blocks or throws. A failed log report should never break or stall the user's request. The request should still return its normal result, and the failure should be logged locally.

In LogAspect, both the normal-return path and the exception path build an AppEventDto of type "EVENT_LOG" and call SystemApi.App.feedback directly. If that HTTP post throws, for example on a refused connection or a timeout, the exception escapes the advice. The caller then gets an error in place of the result the method already produced. On the success path this means `return result` is never reached. On the error path, `e.printStackTrace()` is skipped. I wrap each feedback call in try/catch(Exception) and log it with log.error. That keeps the aspect's behaviour intact whatever the master does.

Catching alone does not cover a silent server, since the post could hang indefinitely. So feedback itself gets a 5000 ms timeout on HttpUtil.post, which turns a hang into a catchable exception. A test should point SERVER_IP at a ServerSocket that accepts but never answers. It should then check that an authenticated request to /userInfo/one still returns the admin record within the client's 15-second timeout.